The layout code in the building info popup is hard to read because nearly every position and size is wrapped in casts to double that change nothing. Java already promotes an int to double when it is multiplied by a literal like 2.8, so these casts are noise. They hide the actual layout math and make it harder to check offsets when tuning the popup. Please strip the redundant casts so each expression reads as plain arithmetic. Every computed position and size, and the rounding applied to it, must stay exactly as it is now.

This popup computes most positions and sizes from `center` and `unitSize`. Most terms are written like `(double) center.getY() + (double) unitSize * 2.1`. The neighbouring back GUI does `int top = ...getRequestedSize().getY() + ...` and has a comment about integer division on `size.getY()`, which tells me `getX()` and `getY()` on `V2d` return int. I assume `unitSize` is an int as well. Each of these expressions multiplies by a double literal, so binary numeric promotion already produces a double. The explicit casts add nothing and bury the offsets (2.4, 2.1, 2.8, 3.3, 1.6, -1.75, 1.8, 3.0) that someone tuning the layout actually wants to see.

The cleanup is only safe if every value and every overload choice stays the same. `V2d` is built here from mixed argument types, for example `(double, int)` for the frame size and `(int, double)` for the bar size and the hp label. That means several constructors may exist, and Java picks one from the static types of the arguments. I check each call site after removing the casts. The frame stays double/int. The bar stays int/double. Both text labels stay int/double. The description label stays double/int, because `center.getX() - unitSize * 2.8` is still a double. The exit button and the action button stay int/int. The single-argument size for the exit button stays int. No call moves to a different overload, so nothing downstream sees a new type.

The `(int)` truncations that wrap whole sums are real rounding decisions, and they stay. I remove only the inner casts. The casts I drop are those on individual operands, and the `(int)` on `center.getX()` in the action button position, which is redundant if `getX()` already returns int. The exit button's `setSize(new V2d((int) (unitSize * 0.6)))` keeps its outer truncation. I leave `unitSize / 3` and `unitSize / 8` alone, since those are intentional integer divisions.

Two subtle spots are in the item grid position. The original writes `(double) (x * unitSize)`, which casts an int product. Writing `x * unitSize` after a double left operand gives the same value, because the product is computed in int either way. `(double) y * unitSize` is different: it multiplied in double, while `y * unitSize` multiplies in int before the subtraction. These could only diverge on int overflow, and that cannot happen for small grid indices times a pixel unit. I accept that.

The same kind of cleanup goes through the back GUI's `display()`, where `slotSize`, `slotScale`, the background size and position, and `tabButtonsY` get the same treatment. I need to apply the same discipline there. In particular, `(size.getY() - top) / 2` must keep its integer division, as its comment explains, and divisions by 7.1, 4.7, 8.1 and 64D already promote. Other popups in the project probably carry the same cast pattern. They would need a separate look rather than being assumed clean.

A test would be most useful if it pinned the actual layout. For a few representative `unitSize` values and screen centers, it would record the positions and requested sizes of the frame, bar, hp and price labels, exit button and icon, description, item views and action button. It would then assert that they match what the casted expressions produced before the cleanup. Odd `unitSize` values are the important inputs, because that is where truncation and promotion differences would show up if I got one wrong.